On the user page, the favourites tab loads its list once and then goes stale. If a post is favourited elsewhere and the user selects the favourites tab again, the old list stays in place. Selecting the tab again should reload the favourites, so the page shows what the server currently holds.

In the user fragment, picking tab 1 of ms_user_frag_tablayout shows the favourites page in ms_user_frag_viewpager. Its ms_title_recycler_view is probably filled only when the page is first created or first selected. Selecting the tab that is already current likely lands in a reselect callback that does nothing, or in none at all, so favourites added later never show up. The fix belongs in the fragment's tab-selection handling: a reselect of the favourites tab should trigger the same fetch that first selection does. I need to check how the fragment wires its tab listener and adapter.

The test pins this down. Bob gets two posts. I favourite one, open the user tab, select favourites and wait for one card. Then I favourite the second through MS_Server.ser.put_favorites and select the same tab again. The test must then see two cards. A card is counted as a child view that has ms_blog_carc_m_username, so headers or placeholders are not counted. Loading is asynchronous, so both checks poll with Host.waitFor for up to 10000 ms.